In the category attribute screen, the comment explaining how each tree node mode sets the tag layout's checked mode runs past the line length the rest of the file keeps to. It should be wrapped to a readable width with its wording unchanged.

The comment sits just before the branch on treeNode.getMode(). It says that modes 0 and 1 both use checked mode 1, that mode 0 also calls setSingleCancelable(true), and that any mode other than 0, 1 or 2 leaves the layout's checked mode as it was. All of that is correct and worth keeping, but the first line is far longer than its neighbours, so it scrolls off in a normal editor and in side-by-side review. I want to rewrap it over three shorter lines and keep every clause word for word. I won't reword it or turn it into a doc comment, because either would put the meaning at risk for no gain.

Only the comment changes, so what ftlTreeDepth2 does for each mode stays the same. Nothing else in the file needs to change. No test can tell the two layouts apart. The tag-selection test for this fragment that goes in alongside it should still pass, because it exercises the code under the comment, not the comment itself.